The exception constructors give their parameters misleading names. The int that callers pass is documented as `messageKey`, yet it is a component identifier. The String that names the message is called `messageSourceName`, yet it is the real message key. I want the parameter names to say what each value means, so that callers and maintainers stop mixing the two up. Behaviour must not change.

In BadAuthException, all three message-based constructors take an `int messageKey` and a `String messageSourceName` and pass them through to the ErrorException super constructor in that order, together with DIAG_INVALID_AUTH_SPEC. The single-String overload wraps its argument in a one-element array. Other classes show what the values really are. InvalidArgumentException, for example, puts `DSIMessageKey.INVALID_NULL_ARG.name()` in that String position, so the String is the message key and the int identifies a component. The current names swap those meanings, and a reader could easily pass arguments in the wrong order.

I am only renaming parameters: `componentId` for the int and `messageKey` for the String. Types, order and the super calls stay as they are, so no call site has to change and compiled callers are unaffected. The same mislabelling appears in BadAttrValException, BadPropertyKeyException, OptionalFeatureNotImplementedException, OperationCanceledException, InvalidArgumentException, InputOutputException and BadDefaultParamException, so I rename them all together to keep the naming consistent. The ErrorException constructors probably deserve a look to confirm that their own parameter names agree. There is no new behaviour to test. It is enough that the code compiles and that existing tests still show the same diagnostic state and resolved message.